The TypeTenViewHolder view binder does not compile, and neither do its sibling binders for the other DynamicPageUtil holders. They name an unimported ButterKnife class and refer to the holder by a name javac cannot resolve. The binders need to build so these list rows bind their views again.

This binder refers to ButterKnife.ViewBinder and ButterKnife.Finder in its signatures. Its butterknife imports are only the nested butterknife.ButterKnife.Finder and ViewBinder, never ButterKnife itself, so the qualifier is unresolved. Its type bound also names DynamicPageUtil$TypeTenViewHolder. In source a nested class must be written as DynamicPageUtil.TypeTenViewHolder, so the bound fails too. I will import butterknife.ButterKnife and write the bound with a dot. The Finder and ViewBinder imports then become redundant but harmless, so I leave them.

I keep the class name itself, dollars included. ButterKnife probably finds a binder by appending $$ViewBinder to the target's binary name, so renaming the class would stop the lookup. The bound probably resolves only if DynamicPageUtil is in this package, which still needs a look. Every sibling binder needs the same bound fix, and those using the ButterKnife qualifier also need the import. The check is a clean compile, plus a TypeTen row that still binds its views.